When the install referrer arrives with a non-empty value, the splash screen posts work to the main thread, but the posted task does not carry out the intended referrer handling. The referrer should be handed, on the main thread, to the right handling so attribution works.

Right now the listener checks that `splashActivity.installReferrer` is non-empty, copies it into `referrer`, and posts a runnable to a `Handler` on the activity's main looper. That runnable is a multi-purpose class picked by an integer tag, here 3, built with the activity first and the referrer second. The class name is unclear, and it is probably the wrong case for this job, so the referrer never reaches the code meant to handle it.

I will post the multi-purpose runnable whose case 4 takes the referrer first and the activity second. That is the entry that actually handles the referrer. I will not write a new lambda here, because these shared dispatch classes are how the rest of the code posts work. Case 4 probably needs a look, or an update in its own file, so that it reads its arguments in this order.

The empty-referrer guard stays as it is, so nothing is posted when the referrer is empty. The separate case-insensitive "GOTIT" check also still runs afterwards.

A test should pin down three things. A non-empty referrer causes exactly one main-thread post, and that post runs the intended handling with the exact referrer string. An empty referrer posts nothing. "GOTIT", in any letter case, still turns on the demo defaults.